The server address is hardcoded into many screens, and the hosts differ from place to place, including literal IPs in the image URLs. Pointing the app at another backend means finding and editing each URL by hand. All server URLs should come from one shared setting.

Right now the Process activity builds its imageUrl from a literal address: a hardcoded IP with port 8080 followed by the LoginServer path and /product/test1.jpg. ExamPreView and ExamTopicAdapter carry the same literal. ProcessMyTopic uses a different LAN IP. The network, share and stats code each name their own https host. That is why they drift apart. The project already has an AppConfig class in com.pridevio.common, and other code uses it for FILE_DOWNLOAD_URL. So I add a SERVER base there rather than a second constants holder. The older ServerUrls class switches over to it too.

In Process I import AppConfig and build imageUrl as AppConfig.SERVER plus "/product/test1.jpg". That means SERVER has to hold the /LoginServer context path and no trailing slash. Otherwise every joined path breaks. Those same call sites also need a look for leftover literals. A check should pin down that the built URL still ends in /product/test1.jpg under the configured base.